The search code does not build cleanly. Its result and searcher types sit in inconsistent places, and some classes import a `search.SearchResult` that does not resolve. `SyncSearch` also has misleading fields: its "searchers" list actually holds lowercase model names, and it returns a bare result instead of the printer capabilities callers need. The package should compile and read clearly, with the synchronous search giving callers capabilities they can use directly.

Right now `SyncSearch` imports the nested `Search.SearchResult` and returns it. `search()` throws `IllegalArgumentException` when the `searchers` list is empty, but `FilterCallback` only uses that list to check a lowercased model name, so it holds target models, not searchers. `resultCount` is probably a counter for handing out searcher ids. The cache classes and `PrinterCapabilities` already expect a top-level `SearchResult`, imported as `search.SearchResult`. So I'm flattening the type: `SearchResult` becomes top-level here, and `Searcher` with its `SearchCallback` becomes top-level too. The callback methods become `onSearchFinished` and `onSearchResult`, and `SearcherEntry` becomes `SearchCore.Entry`. I'll rename the fields to `core`, `nextSearcherId` and `targetModels` so they say what they hold. Every other file that imported the nested types needs its imports and references updated: `FilterCallback`, `SearcherCallback`, `CombinedCallback`, `SearchCore`, `MultiSearch` and `BjnpSearch`.

I'll have `search()` return `PrinterCapabilities` by casting the held result. The holder stays typed as `SearchResult`. The cast only holds if every searcher really delivers `PrinterCapabilities`, and that still needs a look. If one hands back a plain `SearchResult`, the call throws instead of returning. A test should cover four cases: an empty target list, a matching model name (compared after lowercasing), a search that finds nothing and returns null, and the concrete type that comes back.